The ad detail screen misbehaves in two ways. Leaving it, even just to pick a file, reloads the whole web page and loses the user's place. Cancelling a file chooser hands the page an array holding a null rather than signalling no selection. The page should pause and resume cleanly, and a cancelled chooser should come back as empty.

Right now onPause calls mWebView.reload(). That re-fetches the page every time the activity goes to the background, including when a file chooser or camera opens. So the page state is gone by the time the result comes back, which is probably also why uploads feel flaky. What I want is to pause the web view on pause and resume it on resume. That means the wrapper view needs its own onPause and onResume that pass the call through to its inner webView, with a null check the same way destroy does. The activity then gets an onResume that calls super first and then resumes the view.

In the chooser result, the code builds {uri} even when uri is null. The callback then gets an array holding a null, and the old comment says so. A cancel should report a null array instead, so I'll pass null when uri is null. A test should check that a cancel gives a null array, that a chosen file gives a single-element array, and that pause and resume no longer reload the page.